In the card list adapter of the "my oil card" screen, the row-binding method names its view-holder parameter `myClass`. The name says nothing about what the object is. Every line in that method reads `myClass.setText(...)` or `myClass.setViewVisibility(...)`, which is confusing for anyone maintaining the row logic, and the row logic already carries several type and state branches. The parameter should have a name that says it is the row's view holder. How rows bind, look and respond to taps must not change.

The adapter's `convert(BaseHolder myClass, final OilCard item)` binds one card row. It calls `super.convert`, then attaches a click listener to `cl_oil_card`. Per the comment, only type 0 cards open SendOilCardActivity, and other types just show a toast. It then forces the row visible. Type 0 gets the `layer_list_oil_card` background, shows `tv_card_no` as "NO" plus the card number and `tv_card_money` with a "元" suffix, and hides the other two text views. States 1 and 2 differ only in background (`_ing` versus `_receive`). Both hide the number and money views, show `tv_card_num` wrapped in 【】 and show `tv_card_money_true`. Any other state hides `cl_oil_card` entirely.

The problem is readability, not behavior. `myClass` reads like a reference to some class of our own, not to the `BaseHolder` that wraps the row's views. With more than twenty calls going through it, the name gets in the way when working out which view is shown for which type and state. Renaming the parameter to `holder` matches the usual adapter convention and says what the object is.

I am limiting this to the rename. The method invites other cleanups: the state 1 and state 2 branches are identical apart from the drawable, and `getResources().getDrawable(...)` is repeated in each of the first three branches. Folding those together would be a real refactor with its own risk to the visibility resets. The existing comment points out that all four text views are set in the first three branches because holders are reused. A merge that dropped one of those resets would cause stale views on recycled rows. Doing the rename on its own keeps the change purely mechanical and easy to review. I also considered `baseHolder` or `helper`, but `holder` is shorter than `baseHolder` and describes the role rather than the type.

Some cases need checking. The rename is local to one method parameter, so nothing outside `convert` can refer to it. The anonymous `View.OnClickListener` captures `item`, which stays `final`, and it does not capture the holder, so the closure is unaffected. One real risk is shadowing. If the adapter or the enclosing activity has a field called `holder`, the new parameter name would hide it inside this method. The current body refers only to `myClass`, so nothing inside it relies on such a field today, but I still want to confirm that no field with that name exists, to avoid future confusion. Every occurrence inside the method has to be renamed, including the `super.convert` call and the `setOnClick` call. A single missed one will simply fail to compile, which makes the change easy to verify.

Nothing else in the project needs to change. The override signature's parameter types are unchanged, and Java does not tie parameter names to the superclass declaration. The comments in the method describe behavior, not the variable name, so they stay as they are.

Since behavior should be identical, a test should pin down the binding output so the rename can be shown to be neutral. Useful checks are that card number 123 renders as "NO123" for type 0, number 2 renders as "【2】" for states 1 and 2, money carries the "元" suffix, the right two text views are visible per branch, an unknown state hides `cl_oil_card`, and only type 0 launches SendOilCardActivity on tap. Running the same assertions before and after the rename would confirm that nothing moved.